In the charging review screen fragment, the field that holds the ImageFrameAnimator for the battery icon is named `frameDrawer`. Every other part of the code calls the same object an animator. The field does not draw anything. It plays, stops and reloads frame sets on `ivBattery`. That mismatch makes the lifecycle and battery-frame code harder to read and search. The field should carry a name that matches its type and role, with no change in behaviour. Start, stop and frame loading should all happen exactly as they do today.

The fragment keeps one ImageFrameAnimator in a public field called `frameDrawer`. It builds it once against `ivBattery` with five placeholder frame slots, a 500 interval and a true flag. `updateBatteryFrame` uses it by stopping it first, then loading the red, yellow or green frame array depending on whether `batteryLevel` is under 20, under 50, or higher. It then starts the animator. When not charging it falls back to static images. `onDestroy` stops it before unregistering from BatteryMonitor. The only problem is the name. "Drawer" suggests a renderer, or even a navigation drawer. The type and its start, stop and loadFrames calls all describe an animator, so I'm renaming it to `frameAnimator`. I'm not introducing a wrapper or accessor, since nothing here asks for one.

Because the field is public, the rename is not only local. Anything else that reads `frameDrawer` on this fragment, such as other classes, tests or reflection-based tooling, needs a project-wide search and update. I'll keep the field's visibility, its construction arguments, and every call site's order exactly as they are. That includes stop-before-load in `updateBatteryFrame` and stop-before-unregister in `onDestroy`. The comments next to those calls still read correctly after the rename, so they stay.

The asymmetry between `< 20` for the red frames and `<= 20` for the static red image is existing behaviour. A pure rename shouldn't alter it, so I leave it alone. A test, if one exists, should confirm the behaviour is unchanged. After `updateBatteryFrame` runs while charging, the animator should be started with the frame array that matches the level. When not charging, it should be stopped. After `onDestroy`, it should be stopped. Beyond that, compiling the whole project is the main check that no reference to the old name survives.